Language resource loading in NikoResourceManager sometimes fails or leaves bad files behind. When the downloaded language JSON is cached to the sdcard, the saved file often ends up empty or truncated. Some malformed inputs crash the app outright instead of falling back. The cache loader also leaves file handles open after reading. Loading language resources should never crash the app. The cached copy on disk should hold the same JSON that was parsed, and reading cached files should not leak open readers.

In the fetch path, the code reads the input stream `is` into `jsonStr` with FileUtil.readFile and parses it. It then passes that same `is` through Observable.just to an io-scheduler subscriber that calls FileUtil.writeFileSdcard(stream, savePath). By then the stream has already been consumed, so the writer probably sees nothing left to read. There is also a race: a finally block elsewhere in the file closes `is`, and that may run before the io thread gets to it. The text is already in memory, so I'll emit `jsonStr` and wrap it in a new ByteArrayInputStream(str.getBytes()) for the write. That avoids any reset or mark tricks on a stream whose type I don't control. getBytes uses the platform default charset. That is probably UTF-8 on Android, but it is worth a check.

The two local-md5 loaders catch only IOException. Parsing or reading can throw NullPointerException, for example when the Gson result or a missing asset comes back null, and that currently escapes. I'll widen both catches to IOException | NullPointerException so they fall through to the existing fallback return.

In the LRU create(key) method, the JsonReader wrapping a FileReader is never closed. Switching to try-with-resources closes it on both success and failure, and the existing catch (Exception) still logs and handles errors.

Tests should pin three things. The saved file's contents must equal the downloaded JSON. A null or corrupt asset must not throw out of the loaders. Repeated cache misses in create must not leak file descriptors.